XListView exposes a refresh-state query that exists only for the tests, along with a footer and load-more path that no caller enables. The widget should lose this unused surface. The news list test should then check that a pull-down refresh finished by what the user sees, not by that query.

The news test calls news.showHeader() and then waits on !news.isRefreshing(). XListView is shedding isRefreshing() together with its unused footer machinery. Every setPullLoadEnable caller passes false, and the footer fields and startLoadMore go with it. So this wait needs a different signal. The question and dynamic tests can simply wait on the row count. Here, though, the list probably already has 11 rows before the refresh, so a count check would pass at once and prove nothing. What changes visibly is the header hint. It is set to the loading text when the refresh starts, and the comment I'm adding says it returns to "下拉刷新" once the refresh is done.

I'll read that hint through the adapter: getView(0, null, news) should give the header row, whose first child is the hint TextView. Then I await the text equal to "下拉刷新". This relies on the header layout keeping the hint as child 0, which still needs a look. After the wait, the existing assertion that there are 11 rows and the page-2 check stay the same.